In the program widget, parameters carry vague names like `obj` even though they always hold a program item. This makes the view-type code harder to read and review. The parameters should have names that say what they hold, and behaviour should not change.

Right now `getItemViewType` takes an `Item` named `obj`, casts it to `ProgramItem`, and passes it to `getViewTypeFor`. That method also calls its parameter `obj` and switches on it in a `when` with no else branch, mapping `AvailableProgramItem` to `AVAILABLE_PROGRAM` and `PlaceholderProgramItem` to `PLACEHOLDER_PROGRAM`. The name `obj` tells a reader nothing. I'll rename them to `item` and `programItem`, matching the `programItem` name `bindViewHolder` already uses. This fits the same cleanup in the filter view helper, where `i` and `obj` become `mask` and `marker`.

This is a pure rename. The cast, the exhaustive `when`, and its comment all stay as they are. One thing needs a look: since this is Kotlin, any callers that pass these parameters by name would break. That is probably rare for an override, but `getViewTypeFor` is public, so I should search for named-argument calls. Existing tests that check the view-type mapping should be enough to pin down that nothing changed.